Several exam-allocation ViewModels build derived LiveData (tips, counts, titles, teacher lists, settings flags) by calling the static `Transformations.map(source) { ... }` helper from Kotlin. This is the Java-facing form of the API, and with current lifecycle libraries it is probably deprecated or no longer reachable from Kotlin, which blocks keeping the dependency up to date. These derived values should be built with the Kotlin-idiomatic lifecycle mapping API instead. Every derived value must keep its current behaviour, and the affected screens should build cleanly against the newer library.

In `ExamQuestionResidueViewModel`, six values are derived by wrapping a source in `Transformations.map`. `selectTeacherTip` comes from `selectQuestion` and switches on `readWay`. `countTaskWait` stringifies `mWaitAllocateCount`. `teacherEnough` checks the size of `mSelectedTeachers` against the current read way. `teacherList` rebuilds allocation items from `currentExamQuestionResidue`. `mTotalCount` subtracts each teacher's `readNum` from `toatalNoReadNum`. `questionTitle` formats the question number and type name. The sibling ViewModels for reallocating to another teacher, personal mark settings and task distribution info use the same pattern.

The need comes from the lifecycle library. Newer versions probably expose mapping as an extension function on `LiveData`, and the static `Transformations` entry point is awkward or unavailable from Kotlin callers. I will import `androidx.lifecycle.map` and write `source.map { ... }`. That is the direct Kotlin replacement and needs no new helpers. I considered rewriting these as `MediatorLiveData` with manual `addSource`, since the file already uses that for `mWaitAllocateCount`. That would be more code for the same result, and it would risk changing when values emit.

Each lambda body stays exactly as it is, so the meaning of each value does not change. I expect the extension to keep the same contract: a mediator that runs the lambda on the main thread only after the source has a value. I also expect the lambda parameter to be typed from the source's generic type. For non-null bean types such as `ExamTaskQuestionBean`, that means `it.readWay` and `it.totalData` still compile without null handling. Some bodies read other LiveData's `.value` instead of `it`. `mTotalCount` reads `teacherList.value`, and `teacherEnough` reads `selectQuestion.value`. I leave those alone, because this work is purely an API migration and not a behaviour change.

Every ViewModel that imports `Transformations` needs the same treatment, including the allocate-to-other-teacher, personal-setting and distribute-info ViewModels. If any file also uses `Transformations.switchMap` or `distinctUntilChanged`, those calls will need their matching extension imports. I still need to check the rest of the project for those before the build will pass. I should also confirm the lifecycle version in use actually provides the extension.

A unit test with an instant task executor should pin the observed outputs. Setting `mWaitAllocateCount` to a number should yield its string. `questionTitle` should read `num(typeName)`. `teacherEnough` should be true for read way 1 with one selected teacher. `teacherList` should be fully rebuilt on each new residue value. No derived value should emit before its source has been set.